Several lambdas in the repositories and mappers use terse, misleading parameter names. In UnfinishedEpisodesMapper the filter calls each TvShowEntity `ch`, as if it were a channel, and the map calls it `e`. Readers should be able to tell what each lambda handles at a glance, with behaviour unchanged.

UnfinishedEpisodesMapper's invoke filters TvShowEntity items that have timeAddedToUnfinished, lastSeasonId and lastEpisodeId set. It then maps each one to repository.getEpisode(...).blockingFirst(). The filter names its parameter `ch` and the map names it `e`, so the same kind of item carries two different names. `ch` also suggests a channel, which is wrong here and confusing in a TV codebase. I'll call it `entity` in both lambdas. That name matches the type and lines up with the comment explaining why the non-null assertions hold. It is a pure rename: same filter conditions, same `!!` assertions, same blocking call.

The same kind of cleanup fits the other throwaway names nearby, so I'll apply it across the code I'm touching. The `v` and `e` parameters in the TV show and channel repositories become `entity` or `tvShowId`. The `x` in the aspect-ratio mapping becomes `ordinal`. The calendar copy `c` becomes `calendar`. No test needs to change. Existing mapper tests should still pass, since only lambda parameter names differ.